The recorder's public methods are named start(), encodeFrame() and reset(). These names do not read as one lifecycle, and callers keep reaching for open/add/close. Please rename them to open(), addFrame() and close(), and update every caller and the doc comments to match.

Separately, reset() appears to forget that the muxer was started before it tears things down. A recorder that is reset or reopened mid-session may then leave the muxer unstopped. Tearing down a session should always shut down a started muxer cleanly, whichever path reaches it.

Today the lifecycle is start(width, height, outputPath), then encodeFrame(data, isLast) for each frame, then finish(). reset() releases the codec and deletes the output file, and start() calls reset() first to clear any previous session. I am renaming these to open, addFrame and close. The class comment and the comments on addFrame and finish mention the old names, so they change with them. Every caller in other files has to move to the new names too. That is a mechanical rename, but nothing compiles until every call site is updated.

The part that needs more thought is the muxerStarted flag. reset() clears it at the very top, before the try block that stops and releases things. That teardown probably checks muxerStarted before calling muxer.stop(), because stopping a muxer that never started throws. I still need to confirm that in the block. If it does, clearing the flag first means a started muxer is only released and never stopped, and the exception is swallowed anyway. So in close() I clear muxerStarted only after the stop/release try/catch, so the teardown still sees the real state. The other counters, frameCount, sampleCount and trackIndex, are not read during teardown, so they can stay reset up front. open() now clears the flag by calling close(), so the separate assignment in open() is redundant and goes away.

Edge cases to watch. close() must still be safe on a partly built recorder, with a null codec or muxer or a muxer that never started, because its exceptions are swallowed. open() called twice in a row must close the first session properly, including deleting its file. A test should run open, a few addFrame calls with a last call carrying isLast true, then finish, and check that the returned bytes are non-empty. It should also check that close() after a started muxer leaves muxerStarted false and no file at outputPath, and that calling open() again afterwards works.